PeopleRulesTest waits for a writer's Attention page by repeating the pen-name and fans-count checks inline at two places. PeopleJobsTest already has this wait as a private helper that its sibling class cannot reach. The wait should be written once and shared by both people test classes, so they cannot drift apart.

PeopleJobsTest has a private static pageOf. It casts the activity to Attention and waits until tea_stall_pen_name equals the expected pen name and more_fans_count equals the expected count. The wait checks both because the name and the count arrive in separate replies, and the count reads 0 until its own reply lands. PeopleRulesTest does the same job twice, after next(mine, Attention.class) and after next(seek, Attention.class), each time with its own waitFor on "林间听雨" and "4". Both classes extend PeopleTest, so I'll move pageOf there as protected static. That needs an import of Attention in PeopleTest. Making it public elsewhere or copying it again would keep the duplication.

Then PeopleJobsTest drops its private copy. PeopleRulesTest wraps the next(...) results in pageOf. Behaviour should stay the same apart from the wait's description, which changes from "her page" to the helper's message. Both suites should still pass unchanged. The button background and toast assertions that follow the wait stay as they are.